AppPushHandler no longer compiles against the current push event and notification factory APIs. The foreground event it posts has been renamed, and the factory's push-notification builder now takes different parameter names for the tap intent and the image. Push handling needs to build again and keep working the same way.

Today AppPushHandler does one of two things. In the foreground it posts a PushEvent to the event bus, so the message goes to the in-app queue and no system notification appears. In the background it builds a notification from the message's CTA link intent and image. It then posts that notification with notificationManager.notify(1003, ...), so each new push replaces the previous one. The foreground event type is now called PushMessageReceived. The builder's named arguments are now clickIntent and bitmap. The old names no longer resolve.

The fix is to rename the event and the two named arguments, and change nothing else. The foreground check, the link handling, the pending intent and the fixed id all stay as they are. I keep named arguments instead of switching to positional ones, so the call still reads clearly if parameter order shifts. A test should check two things: the foreground path posts PushMessageReceived with the same message, and the background path passes the pending intent and image through to the builder.